The JL watch's realtime health record bean stores its type, heart and step values as untyped Objects. Its setters take unnamed arguments, and nothing explains what the type codes mean. Callers handling heart rate, steps and blood oxygen from the watch need plain int fields with clear setters. The codes should be documented so the records can be filled and tested reliably.

Right now JLRealtimeData keeps type, heart and step as java.lang.Object, while calorie and distance are already int. Every setter takes a parameter named arg0. A caller can pass anything, and whoever fills the record has to box values and guess at their meaning. The record comes from the watch with a numeric type: 0 is heart rate, 3 is steps, 5 is blood oxygen. For blood oxygen the percent goes into the heart field. None of that is written down anywhere.

I'll make the three Object fields int so they match calorie and distance. I'll also rename the setter parameters after their fields and add a class comment that records the type codes and the blood-oxygen-in-heart convention. I'm keeping a single heart field rather than adding a separate oxygen field, so the existing shape stays as it is. Anything that currently passes Objects to these setters, such as wherever watch records get parsed into this bean, probably needs a look, because a boxed Integer will still unbox, but other types won't compile. A test going through the JL family should send records of each type and check that the int values come through, including blood oxygen landing in heart.